The video play fragment has some redundant code. `encodeUrl` copies its parameter into a second local before using it, and `onCreateView` stores the inflated view in a variable only to return it. I want both simplified so the fragment reads cleanly, with no change in behaviour, matching the tidy-up in the sibling fragments and adapters.

Right now `encodeUrl(String oriUrl)` immediately assigns `oriUrl` to a local `originalUrl`, and every later use goes through that local. The alias serves no purpose. I can give the parameter the name `originalUrl` and drop the assignment, and the body, including the `substringBefore` call that builds the scheme, stays the same. Renaming the parameter is better than keeping `oriUrl` and rewriting every use, because the descriptive name is already the one the body uses. Java parameter names aren't part of the call signature, so callers need no changes. Likewise, `onCreateView` can return `inflater.inflate(R.layout.mtxd_fragment_video_play, viewGroup, false)` directly instead of going through `inflate`.

Nothing else in this file needs to change. Both edits are pure refactors, so the existing behaviour of `encodeUrl` is what any test should pin down. It should still percent-encode each path segment after the host, and it should fall back to encoding the whole URL when that step fails.